The goods details screen sometimes shows wrong or missing cart quantities on its SKU rows when the page opens. Also, after a SKU's quantity is reduced until its counter hides, adding it again shows a stale number instead of counting up from zero. The same counter problem appears on the home tab and the message screen. Finally, the restock-subscription dialog has a typo: "我没将第一时间通知您" should read "我们将…". Counts must match what the cart really holds.

Right now the setup callback fires getGoodDetails(), getPostTime() and getCardDataNum() together, just after deptid is assigned. getCardDataNum probably fetches the cart quantities and writes them into the SKU list. But that list is only made visible, and probably only filled, inside the getGoodDetails response, in the branch that shows rvSku and switches tvAddCard to "查看购物车". The two requests race. If the cart numbers come back first, they have nowhere to go, or the details response overwrites them. I will call getCardDataNum from that branch instead, so it runs only once the SKU rows exist. It also won't run at all when that branch isn't taken, which seems right since no counts are shown then. I also want to check that nothing else relied on the early call.

The counter bug is separate. When the decrement path reaches zero, it hides tvNum and ivSub but probably leaves the old text in tvNum. The add path then makes tvNum visible again. If it builds the new count from the view's current text, it starts from the stale value. Setting the text to "0" whenever the add path has to re-show the view gives a clean base. The same fix is needed in MainFragment and MesageIndexActivity, which share this pattern. Tests should pin down three things: after the page loads, the SKU row numbers match the server cart for that shop and SKU; a sequence of subtract-to-zero then add shows 1 and matches the cart; and the subscription dialog shows the corrected text.